The options picker's shared config declares its `optionsSelectListener` field with a listener type that does not line up with the project's listener interfaces. Builders and views cannot hand their options callback through the config cleanly. The config should accept the library's options listener so options callbacks can be passed through and fired.

PickerConfig holds every callback the pickers need: `customListener`, `timeSelectListener`, `timeChangeListener`, `optionsChangeListener` and `optionsSelectListener`. The first four use types from the library's own listener package or config. `optionsSelectListener` is typed as `OptionsSelectListener`, which is not imported from `com.bigkoo.pickerview.listener`. It probably either fails to resolve or is a stray type that nothing else uses. The fix is to type the field with the listener package's `OnOptionsSelectChangeListener` and import it, so it matches how the time listeners are declared.

The field names and their types look crossed. `optionsSelectListener` now gets the "change" interface, while `optionsChangeListener` keeps `OnOptionsSelectListener`. I need to check every builder setter and view that reads or writes these two fields, and make sure each one assigns and calls the matching interface and method signature. A test should build an options picker, scroll the wheel and confirm, and check that each registered callback fires with the selected indices.